The input processor class, like several neighbouring classes, has accumulated clutter that makes it harder to read and maintain. A public method is misspelled as CorrentTonePosition. Some locals are declared only to be assigned and returned on the next line. Names like `a` and `c1` say nothing. A key-map lookup boxes its key explicitly when the sibling lookups don't, and a loop wraps each char in a Character for no reason. Behaviour should stay exactly as it is today. The public tone-correction method should carry a correctly spelled name, and every caller should follow the new name.

The input processor works, but it reads worse than it should. OnChar declares `result`, assigns it from Process, and returns it. Process does the same at the end, copying `cancel` into `result` just to return it. GetSuggestionFilters declares `filters` at the top and assigns it null inside the `_word != null` branch. Java won't let the method return it on a path that hasn't assigned it, and the only assignment is null, so every path that reaches the end yields null. Returning null directly says this more plainly.

The public method CorrentTonePosition is a typo for CorrectTonePosition. I want to rename it, not add a correctly spelled alias beside it. An alias would keep the misspelling alive and leave two names for one behaviour. Inside this class, Expand and the macro branch that rewrites `macro.KetQua` both call it and need updating. Because the method is public, other files may call it too, and I still need to search the project for those callers. If any are missed, the build fails instead of behaving differently, so the rename can't silently break anything.

In Process, one condition uses `_keyMap.get(cLower)` for `useStringValue` and then `_keyMap.get(Character.valueOf(cLower))` for `basicKeyFunction`. Autoboxing already turns `cLower` into the same Character key, so both lookups hit the same entry. Making them match removes a false hint that something differs.

In SuaLoiChinhTaHoiNga, the builder named `a` holds the lowercase letters with the tone replaced at the tone position, and it is checked against the dictionary. `composed` describes that better. In CheckCaseWhenExpandText, the loop takes `c1`, boxes it into an outer `Character c`, and then calls Character.isLetter and the case checks. Iterating with a primitive `char c` removes the extra variable. The Character static methods accept a char, so nothing changes there. The outer `c` isn't used after the loop, so dropping it loses nothing.

The same cleanup runs through the neighbouring files in this pass. KeyFunction's default constructor now uses the named constant BasicKeyFunction.Thoat instead of 0 plus a comment. Word replaces `CX` and `_oldTonePosition` with descriptive locals. SyllableComposer's parameter now reads `equivalentFinalSyllable`, which matches what FindFinalSyllableGroup actually receives. TV's parameters no longer claim a case or sign that the code doesn't assume. In this class, everything beyond the rename is local or private, so no signatures change apart from CorrectTonePosition.

Edge cases are mostly about keeping behaviour the same. GetSuggestionFilters must still return the one- or two-element arrays from its inner branches and null otherwise. In Process, the escape branch's early `return result` stays untouched, so `result` is still declared there. The final return must still yield `cancel`. Tests should cover the following. Expand on a filter with mixed case should produce the same corrected, case-adjusted text plus a trailing space, and push an undo entry. A macro expansion should apply tone correction through the renamed method. GetSuggestionFilters should return null when no word is being typed. Pressing the Thoat key should toggle escaping as before. The hỏi/ngã correction should still fix a word only when the swapped-tone form is in the dictionary.